In the pay settlement screen's order-id callback, the local variable that holds the composed order id has a meaningless name, `sdjkssd`. That makes the code hard to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

The callback builds an order id string by calling EditTextUtils.orderString with the timestamp, the number string and idstr, which is the returned id minus one. It stores the result in a local whose name, sdjkssd, says nothing about what it holds. That value is used once more, in orderBean.setId, before the pay type is copied into the bean. Anyone reading the switch that follows has to trace back to find out what the bean's id actually is. Calling the variable orderId matches its purpose and the setter it feeds.

This is a pure local rename inside one method, so no other file is affected. I still need to check that no other local in the same scope is already named orderId, because that would be a compile clash. The nearby orderIds, with an s, is a different identifier, although the names are close. No behaviour changes, so the existing tests only need to keep passing and still show that orderBean receives the composed id.